In the user fund statement screen, after choosing a date range and then switching between tabs, the income tab can stop showing its rows. Picking a range and moving between tabs should still list the income entries, so the statement can be trusted.

I think the main cause is in UserFundStatementFragment. It registers with EventBusUtil in onCreate but unregisters in onDestroyView. When the pager destroys an offscreen fragment's view and later rebuilds it, onCreate does not run again. The fragment is then left unregistered and misses the range and refresh events. Moving the unregister to onDestroy pairs it with onCreate.

The event handler has other problems on the same path:
- initRecyclerView is called again on every refresh and adds a fresh SpacesItemDecoration each time, so dividers stack. I'll keep a reference and remove the old one first.
- Replaying a saved range reads bean.startTime without checking bean, so I'll require bean to be non-null.
- The plain-reload branch calls doGetList(true). I'll change it to false, and I still need to look at what that flag controls.
- Event 65 (重选) should also reset isHistory to "0".

The test logs in as demo2024, opens the statement, submits a range, and switches tab_layout#3, #2, then #3. It should assert that S240420001 and 出售商品 are both shown.